The video dialog fragment that plays an SVGA animation from the app's assets is written against animation types and members that do not match the public API of the SVGAPlayer library it uses. It depends on in-app wrapper classes for the callback, parser and video entity, and on view members with unclear names. The code is hard to read, does not line up with the library's documented behaviour, and breaks whenever those wrappers change. The fragment should use the library's own types and methods, and the load, loop, pause, resume and reset behaviour should stay exactly as it is today.

Today the fragment loads an asset named by `assetName` through `AnimationParser.parse(AnimationParser.shared, …)` and gets back an `AnimationEntity`. It hands that entity to the `SVGAImageView`, sets `loops`, clears `stopped` and starts playback through a method named `XcZs5Z6()`. It reads a field `yr` to learn whether the view is animating, calls `yr(boolean)` to stop, and reads a field `I` to get the callback. None of these names says what it does. They also don't match the view's real public API, even though the view itself is `com.opensource.svgaplayer.SVGAImageView`. The equality check in `initViews` also goes through `LogHelper.areEqual`, which is a strange place for a null-safe equals.

The root problem is a mismatch between the view class and the helper types around it. The view comes from the library, but the callback, parser and entity types come from app packages. So the calls either don't resolve against the library or only work through a thin layer whose meaning is unclear. I want the library's own vocabulary throughout. That means `SVGACallback`, `SVGAParser` with `ParseCompletion`, `SVGAVideoEntity`, and on the view `isAnimating()`, `stopAnimation(boolean)`, `startAnimation()` and `getCallback()`. For equality I'll use `Intrinsics.areEqual`, which is null-safe like the call it replaces.

I could keep the app wrappers and rename their members, but that keeps a second layer that has to track the library by hand. Other dialogs are moving the same way. `SvgaDialogFragment` is switching to `SVGACallback`, `isAnimating()`, `stopAnimation(false)` and `getCallback()`, and the Flex and tag-select dialogs are switching to `Intrinsics`. Matching that here keeps the SVGA screens consistent. For loading, `SVGAParser.Companion.shareParser().decodeFromAssets(assetName, …)` is the library's route for the shared parser and asset decoding, so I'll use it in place of the static `parse` call. I'll keep the existing `Companion.getClass()` line, now on `SVGAParser` instead of `AnimationParser`; it does nothing.

Behaviour has to carry over exactly, and the boolean arguments are where it could slip. `resetVideo` stops with `true`, which in the library means clearing the frame. `onPause` stops with `false`, which keeps the current frame visible, and it only does so when the view is animating and `stopped` is false. It then sets `stopped` and forwards `onPause` to whatever callback the view holds, if any. `onResume` restarts only when `stopped` is set. `onFinished` still checks `!stopped`, so a finish that arrives while paused is still ignored. Parse errors stay swallowed in `onError`, as they are today.

The callback's fourth method changes shape. The library's `SVGACallback` has `onStep(int frame, double percentage)` rather than a no-argument `onStart()`, so the anonymous class must implement that signature or it won't compile. The body stays empty, as in `SvgaDialogFragment`. The `setVideoItem`/`setLoops` sequence inside `onComplete` only needs the parameter type changed to `SVGAVideoEntity`. I should still check the `ARG_LOOPS` handling elsewhere in the fragment and make sure nothing else in the project implements the old callback interface.

A test should pin down the lifecycle. After the asset loads, the view is animating with the configured loop count. `onPause` while playing stops without clearing, sets `stopped`, and calls the callback's `onPause` once. A second `onPause` does nothing. `onResume` restarts playback only after a pause. `resetVideo` stops and clears only when something is playing. A finish event that arrives after a pause does not trigger the finish handling.